When the profile or announcement fetch fails during startup, the app retries every five seconds no matter why it failed. A response carrying the "E900" error, or any failure that is not a network I/O problem, gets retried forever and the user stays stuck on startup. Only transient network failures should be retried; every other failure should reach the normal error handling.

Today profileRetryDelay and announceRetryDelay each ignore the throwable they receive and always return a five-second Flowable.timer. Because the retryWhen handler flatMaps every attempt onto that timer, every error gets swallowed and resubscribed. A server-side rejection such as "E900", or a parsing or logic error, can never succeed on retry, so startup loops indefinitely and the subscriber's error path never runs.

I'll make each delay function check the throwable. If the message equals "E900", or the error is not an IOException, it returns Flowable.error(it), which terminates the retry stream and passes the original error downstream. Otherwise it keeps the five-second timer. This keeps the logic inside the existing functions without changing the retryWhen wiring. The "E900" check comes first, though with || the order of the two checks does not change the result. It stops retries even when that code arrives wrapped in an IOException. I still need to check how the API layer reports "E900" and confirm the subscriber's error handler treats it properly. A test should confirm that an IOException is retried after the delay, that an IOException whose message is "E900" is not retried, and that a non-IO exception fails straight away.